On a Q&A question's detail page, an answer's like and dislike counts are not dependable. A reader who opens the page should see the counts the answer already has, including reactions from other people. A reader who dislikes an answer and then taps dislike again, even after leaving and reopening the page, should have that dislike taken back rather than counted twice or ignored. Without this the counts mislead readers and nobody can undo a dislike.

I need to trace how the answer bottom row, the ItemBoardDetailABottomBinding that follows an answer in the detail list, gets its counts. Its views have unclear names: dateView holds the like count and titleView the dislike count, and tapping each one sends that reaction. My guess is that the counts come only from what the current page session has done, so a fresh open shows stale or zeroed numbers. The dislike tap probably always sends a new dislike and never checks whether this reader already disliked the answer.

The fix belongs in how the page loads and applies reaction state. When the answer loads it should take its like and dislike totals from the server, and it should also learn whether the signed-in reader has already reacted. A second dislike must then retract. I could track the toggle only in local view state, but that would fail once the reader reopens the page, because a new BoardDetailFragment starts with nothing. So the reader's own reaction has to come back with the answer data, and the retract has to go through the server. The request and response handling for answers, and possibly the server-side model, still need a look to confirm the reaction fields exist.

The test should cover the whole flow. An asker posts, bob answers, and carol opens the page, sees 0 and 0, likes, and sees 1 and 0. Dave opens the page and must see carol's like as 1 and 0 before touching anything. He dislikes and sees 1 and 1. After reopening, the counts are still 1 and 1, and a second dislike brings them to 1 and 0. That last step catches both a double count and a retract that only works within the same session. Where a failure is likely, I include the server's request log in the assertion message so I can see which calls went out.